Tests that fire network requests need a dependable way to wait until every pending request has been answered and its answer handled on the main thread. Today each test rolls its own wait, either polling on a UI condition or open-coding the HTTP thread-pool check, which is repetitive and easy to get wrong.

Right now FriendListActivityTest casts HttpClient.client.getThreadPool() to a ThreadPoolExecutor itself. It calls Backend.idleUntil until the active count is zero and the queue is empty, with a 5000 limit, and then makes a throwaway idleUntil(() -> true, 0) call to flush the looper. NotificationView2Test instead polls until a text color turns red, within 10000. That mixes "the response arrived" with "the UI looks right", so a failure only reports that the condition timed out. I want one helper on Backend that waits for the HTTP pool to drain, using the same active-count and empty-queue test. If that doesn't happen within 10000 it throws an AssertionError saying requests are still unanswered. Once the pool is drained it idles the main looper, so callbacks posted by the answers get run.

A request that completes can post work that starts another request. The final idle runs the posted callbacks, but it does not wait again for any request they start. Callers should know it covers requests sent so far, which is what I'll document. Both tests then call the helper and assert the state plainly. In NotificationView2Test the wait becomes assertEquals on Color.RED, so a wrong color shows up as a real value mismatch. The imports that FriendListActivityTest no longer needs go away.